Our OkHttp client has a few problems. Its hostname check accepts every server, so the certificate is never compared with the host we connect to. We need a real check that still works when HTTP-DNS has swapped a domain for an IP address. Requests queued through the launch wait list after the launch phase has ended seem to sit there and never run. Gzip-decoded bodies and non-success responses are not closed, which probably leaks connections. We want all three fixed so requests run and resources are released.

Right now the client builder installs an anonymous HostnameVerifier whose verify always returns true, whatever the certificate says. I can't simply drop in the platform default from HttpsURLConnection.getDefaultHostnameVerifier(), because HTTP-DNS through DNSParseManager rewrites hosts to IPs. The verifier then receives an IPv4 literal that no certificate lists. So when Tools.isIPV4 says the host is an IP, I'll walk DNSParseManager.getDomainRoot().getIPLists() and accept the session if the default verifier passes for any configured domain. For everything else I fall back to the default verifier on the real host. The root, its list, or an entry's domain can be null, so each needs a guard. This is looser than matching the exact domain that produced that IP, but I can't see a mapping from IP back to domain at this point. Matching against the configured set is the narrowest check available. IPv6 literals skip the loop and go to the default check.

addLanchWaitList currently adds to lanchWaitList under the lock without checking anything. If lanchEnd is already set, the list has probably already been drained, so the request never runs. I'll check lanchEnd inside the lock and queue only while launch is still pending. Otherwise I release the lock and call execute(request) directly, so I'm not running a request while holding lanchWaitListLock. I still need to confirm that lanchEnd is written under the same lock, so a request can't be added just after the drain.

In the response callback, the gzip path builds a BufferedSource over a GzipSource and reads the bytes but never closes it. Closing it after readByteArray also closes the underlying body. In the non-success branch the response is never consumed or closed. Closing it there should be fine, because OkHttpErrorConverter only uses response.code() and response.message(), and both stay readable after close.

Tests should cover these cases. An IP host succeeds when a configured domain matches the certificate and fails when none does, and a domain host is checked directly. A request added after lanchEnd executes at once, while one added before it waits. Error responses and gzip responses leave no connections leaked in the pool.